Tests that start the in-meeting screen sometimes join as a different user, such as the host, and that user stays in TangService after the test. Later tests then run as the wrong self. Every in-meeting screen test should end with the original self restored, not only the exit-meeting tests.

Today the shared in-meeting test base tears down by idling, destroying the activity controller and calling tang.release(). Nothing in that teardown puts back tang.self. ExitMeetingJobTest deals with this on its own: it saves self in a field and calls setSelf in its @After. The new live countdown test in InMeetingScreenJobTest also switches to a host IUser with roles 0x04 and has no such cleanup, so the host user would probably carry over into whatever test runs next.

I'm moving the save and restore into the base class. It captures tang.self when the test instance is built and calls setSelf after release() in teardown. That covers every subclass, so ExitMeetingJobTest can drop its own copy. The restore has to come after release(), in case release touches self. A quick test would switch self to the host in one test and check that the next test starts with the original user.